The composable lambda bodies here check their receiver scopes through an unclearly named helper, a6.k_2.f, so a reader cannot tell at a glance what the call guarantees. These checks should use the standard Kotlin runtime null-check instead, consistently across the UI code, so the intent is obvious. The parameter names reported, such as "$this$TopAppBar" and "$this$item", must stay the same.

In this file three lambda bodies run a check on their receiver before doing anything else. Two are TopAppBar bodies with a v.r0_2 scope and one is a list item with a w.b_2 scope. Each calls a6.k_2.f with the call-site name first and the scope second. That helper is probably a not-null parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name every reader recognizes. I prefer calling it directly over giving a6.k_2 a better name, because the standard call is what Kotlin code normally contains. The same swap is going into sibling classes, with a6.k_2.a becoming Intrinsics.areEqual where it appears, so this file should match them.

The main trap is argument order. a6.k_2.f takes the name first, and checkNotNullParameter takes the value first. Each call has to be flipped, or the string ends up being checked and the scope used as the message. The name strings stay exactly as they are. Nothing after the check changes: the (changed & 0x51) == 16 test, composer.z() and composer.M() stay as they are. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should pass a null receiver and confirm it is rejected with the same parameter name. A non-null receiver should still reach the skip-or-compose branch.